When the industry data on the statute page's industry tab loads a second time, the industry names in the left start column and the year header row are appended below the existing ones. The tab then shows duplicate rows and years. A reload should replace them so each industry and year appears only once.

The industry fragment fills binding.llStart with one view per industry and binding.llTop with one view per year whenever the view model delivers industry data. The observer probably adds children without clearing what an earlier load put there. So any second delivery, from a refresh or from calling viewModel.getIndustryData() again, leaves both containers with double the children. The fix is to clear both containers, and any table body built the same way, before rebuilding them in the data callback. I prefer this to caching the first result and skipping later updates, because a reload may legitimately bring different industries or years.

The only change here is a regression test in ReportsAndArticlesTest. It logs in, builds MainActivity, and takes the IndustryFragment from the first statute page. It records the child counts of llStart and llTop and asserts both are positive. Then it triggers getIndustryData() again, settles, and asserts both counts are unchanged. That confirms a reload replaces the columns rather than stacking onto them.